ResultListener in the dictionary detail preferences is bound to async.CompletionCallback. The other completion listeners are moving to com.altatro.io.http.BooleanCallback, so ResultListener needs to implement that interface too. That keeps all of them interchangeable wherever one kind of completion callback is expected.

ResultListener holds a DictDetailActivity and implements async.CompletionCallback through a single native onResult(boolean success, String str). Its class comment notes that a failure can arrive with a null string. Its siblings are being moved onto com.altatro.io.http.BooleanCallback: ActionResultCallback from async.CompletionCallback, and SyncResultListener and SpeechResultListener from task.CompletionCallback. SyncStateRunnable's callback field and constructor also take BooleanCallback now. If ResultListener stays on the async interface, it can't be passed anywhere those APIs now expect a BooleanCallback.

The fix is small. I swap the import, the implements clause and the @Override comment, and keep onResult native with the same signature. That works because the native body and its initialisation via classes3Ini0(731) should not care which interface name sits above them. Before doing this I still need to confirm that BooleanCallback declares exactly onResult(boolean, String). Other code that creates or passes ResultListener as an async.CompletionCallback probably has to change as well. A test should check that a ResultListener can be used as a BooleanCallback and that a failure with a null string still reaches the activity.